On the teacher's attendance screen for other sessions, reloading the student attendance data can leave stale information behind. If a section was recorded on an earlier load but is missing from the new data, that row keeps its old time, exception marker and saved entry. Also, once a row has been shown as "正常" (normal), its action button never gets its original label back when the row later shows student exceptions. Each refresh should show exactly what the current data says.

The method that binds the attendance model sets the student count, then loops over the `JlBean` entries. Sections "1" to "4" fill the four rows and store the entry in `swskBean`, `swxkBean`, `xwskBean` or `xwxkBean`. Nothing is cleared first, so a section left out of a later response keeps the previous bean, the old text in `tvTime` through `tvTime4`, and whatever visibility `tvException` through `tvException4` had. My fix is to reset all four beans to null, blank the four time views and hide the four exception views before the loop. Rows present in the data are then redrawn as before, and absent rows show nothing. That matters because the saved beans are probably used later when a row is tapped.

The per-row helper has a second problem. In the "all normal" branch it overwrites the `todo` button text with "正常" and disables it. The exception branch re-enables the button and restores its colours, but it never restores the text. There is no single string resource to reset to, because each button keeps its own label. So I store the button's current text in its tag the first time it is switched to normal, and only then, so "正常" is never saved over it. The exception branch puts the tagged text back when a tag exists. A test should load data with all four sections, then reload with one section missing and check that the row is blank. It should also flip a row from normal to exception and check that the button's label comes back.